The emulated axis misbehaves after aborts, restarts and idle periods. A new move or velocity set after the axis has sat idle jumps ahead, as though it had been moving the whole time. Setting a velocity on an idle axis may not move it at all. Closing and quickly reopening can leave two service threads running. A move can also lose track of its own completion. The emulator should move at its stated pace from the moment it is told to, and run exactly one service thread per open.

Right now, moveTo creates a new DeviceCompletion under the monitor, calls notify, leaves the lock, and only then reads the completion field to wait on it. Once the lock is free, the service thread can finish the move and clear that field, so the caller may read the wrong completion or none. I will copy the completion into a local inside the synchronized block. The optic set and the camera have the same read-after-unlock pattern, so they need the same fix.

Motion is presumably computed from the time elapsed since lastUpdateMillis. That value goes stale while the axis is idle, so the first step after a new move counts the whole idle gap as movement. Resetting lastUpdateMillis to -1 when a move starts, and again in the velocity setter, should make the service thread start a fresh time base. This relies on the tick code treating -1 as "no previous tick", which I still need to confirm. The velocity setter also has to notify, because the idle service thread waits with no timeout and would otherwise never see the new velocity.

For close followed by open, the old thread can wake and find isOpen true again, so both threads keep running. Each iteration should check that serviceThread is still the current thread, both in the loop condition and after the wait, and the old thread should exit if not.

Tests should check four things. A velocity set on an idle axis moves it. A move of 10 units has not nearly finished 100 ms after long idleness. Repeated open/close leaves exactly one live service thread. A failed optic change reports OPERATION_FAILED and leaves the set not busy.